Our activities mark their status-bar styling with an annotation from the base framework whose name, `d_2` in `com.kongzue.baseframework.a`, says nothing about what it does. The annotation should carry a descriptive name, so that anyone reading an activity can tell it requests a dark status-bar theme.

Right now AppInstallActivity, and many sibling activities such as MessageDetailActivity, HomeActivity and BindPhoneActivity, are tagged with `@d_2(true)`, imported from `com.kongzue.baseframework.a`. It sits next to `@Layout`, which lives in `com.kongzue.baseframework.interfaces` and has a clear name. The `d_2` name is unclear. Judging by how it is used with `true`, it probably switches on a dark status-bar theme for the screen. I want to give it a readable name, `DarkStatusBarTheme`, and put it in the `interfaces` package beside `Layout`.

The value `true` and the annotation's position stay as they are, so behaviour should not change. It only holds if the framework code that reads the annotation, probably in the base activity, looks up the renamed type. That reader still needs a look. Every activity that imports `d_2` must switch over, or the build breaks. A check should confirm that annotated screens still get the dark status bar.